The app-tracking code has naming and typing oddities that make it harder to read. The constructor of AppTrackingImpl takes a parameter named like a member field, mDisableCustomPrivacyFlags, so the assignment only works through "this.". The privacy flags read in setCustomProperties are held as boxed Booleans even though they are plain true/false values. I want this tidied so that names follow the field-versus-parameter convention and primitives are used where they fit. Behaviour must stay exactly the same.

Right now the AppTrackingImpl constructor gives its fourth parameter the same name as the field it sets, mDisableCustomPrivacyFlags, and relies on "this." to tell them apart. That inverts the m-prefix convention: anyone reading the body has to check which one is meant, and if "this." were ever dropped the statement would just assign the parameter to itself. I will rename the parameter to disableCustomPrivacyFlags and assign the field directly. The factory's local disable_customPrivacyFlags gets the same camelCase name so the two match. In setCustomProperties, once hasAllProps holds, the four flags are stored in final Booleans from ConfigUtil.getBoolean with a false default. The PrivacyStatus constructor probably takes primitives, so those values are boxed and then unboxed for no reason. Making them primitive boolean states the intent and removes any hint of null. The event handler's privacy path reads the same four flags in the same way and gets the same treatment.

The surrounding cleanups in the factory and handler are equally mechanical: inlining a temporary passed to delegateTo, using the diamond operator, and renaming misleading parameters such as putIfNotNull's "config" and handleEvent's "mBus". None of this changes control flow. The hasAllProps gating and the false defaults stay as they are. No new test is needed. Existing tests should still show that setCustomProperties updates privacy only when all four keys are present, and that the disabled.customPrivacyFlags setting still reaches the instance.